Several Robolectric screen tests each carry their own private copies of the same helpers. These helpers wait on the main looper until a condition holds, lay a view out at a fixed size, collect the shown texts, find a text view by its text, and tap the nearest clickable parent. MainTabsTest, EnterpriseDetailActivityTest and the search screen helpers have drifted slightly apart. One advances the looper clock and another does not. Heights and which views are skipped also differ. I want these tests to share one set of steps so a fix lands everywhere. Each test's current behaviour must stay the same, including its timeouts, layout sizes and what counts as visible.

Today MainTabsTest defines its own waitFor, layout, find, click and texts. Its waitFor loops until the condition is true. It fails with "timed out" after 10_000 ms, idles the main looper without moving its clock, and sleeps 20 ms between rounds. layout always measures and lays out 480 by 20000 exactly. find and texts walk the tree depth first and drop any view that is not VISIBLE, along with everything under it. click climbs parents until one has click listeners and then performs the click. SearchScreens has nearly the same waitFor, but it moves the looper clock on 100 ms per round, and its texts lays out at 8000 tall and uses its own collect. EnterpriseDetailActivityTest relies on a layout(list) of its own. The copies exist only because each test file grew its own.

I am putting these steps in a shared test-side class in com.evtanix.yuqing so every screen test imports the same ones. The differences between the copies are real, so the shared API has to keep each of them as a parameter instead of flattening them. waitFor gets a clock-step overload. Zero keeps the plain idleMainLooper behaviour that MainTabsTest relies on, and SearchScreens passes 100 to keep its debounce-friendly clock advance. layout takes the height explicitly: MainTabsTest and EnterpriseDetailActivityTest pass 20000, and SearchScreens passes 8000. texts and find take a skip predicate instead of hard-coding visibility. MainTabsTest passes "not VISIBLE", and SearchScreens passes "is an EditText or not shown", which is roughly what its old collect appears to do. That still needs a check.

Another option is to have the shared helpers pick one behaviour, such as always advancing the clock or always using isShown. I reject that. Advancing the clock in the main-tab tests could fire delayed work early and change what they observe. isShown and getVisibility also differ for views whose ancestors are hidden, or that are not attached. Keeping the knobs costs a little verbosity at call sites, and in exchange these tests stay exactly as they are now.

In MainTabsTest I keep thin private find, click and texts wrappers so the test bodies do not change. find and texts delegate with the visibility predicate. click still asserts the view is non-null, calls the shared tap, and then idles the main looper, since the old click did that too. I still need to confirm that the shared tap does not already idle, although an extra idle is harmless. The local sleep helper stays because other code in the file still uses it. The ViewGroup and BooleanSupplier imports go away. The static imports for layout and waitFor come in, and every layout(root) call becomes layout(root, 20000).

Edge cases to watch are a skip predicate that matches the root, which must return an empty string or null just as before, and text comparison with contentEquals on CharSequence, which must stay the same so spanned text still matches. If no ancestor has a click listener, the parent walk in tap would run past the root. That was true of the old click as well, and I am not changing it here. EnterpriseDetailActivityTest and SearchScreens switch to the shared helpers too. Other screen tests may hold similar copies and still need a look.

No new test is needed beyond the existing suites. The pass criterion is that MainTabsTest, EnterpriseDetailActivityTest and the search tests keep passing unchanged. The home, service, mine and flash-news cases exercise waitFor with layout, find and click through the shared code. The search tests confirm that the 100 ms clock step and the 8000 height still behave.